The accessor helpers that the network parser calls have names that say nothing about, or mislead about, what they return. A team member's troop rank is read through something called "team status". Role buff storage goes through a "short key". The bag and pet-bag refresh checks read like a generic refresh flag and a pending action. Other fields have similarly vague names. This makes the parsing code hard to follow and easy to misuse. I want every one of these reads to use a name that states what it actually fetches, with parsing behaviour left exactly as it is.

The parser reaches almost all game state through guarded accessor helpers. Several of the names it calls do not match what the value is used for. In the team-sorting loop, members whose `getTeamStatus` equals 3 are moved to index 0, and the same value feeds `computePriority` in two other places. From that use it is a troop rank, not a status. `getShortKey` receives the six-element buff array for monsters and NPCs, so it is really the role-buff store. `needsRefresh` and `hasPendingAction` each decide whether to send a bag-list request with 1 or 2, so they are the bag and pet-bag refresh checks. `getEntryTable` collects NPC ids for the area map. `getPackageMap` on the selected troop is where skill books are put. `defaultAction` supplies a facing direction when `bytRoleMovingDirection` is 0.

The position reads have the same problem. `placeAt` already takes the x from `getBornX` but the y from `getStartY`. `readMeData` pairs `getSourceY` with `getSourceX`. The born point is one concept, and that is clearer when both coordinates say "born". In `clearTwoRect`, the null check that guards removal of dialogs 5, 8 and 10 is called `getSelectionRects`. What it guards is the "two" dialog state the method is named after.

I considered wrapping the old names with new ones, or adding comments at each call site. Both leave two names for one thing, and the next reader still has to work out which is right. Renaming at the source and updating every caller keeps one vocabulary. The other touched files follow the same approach. The Map helper `getSourceY` now delegates to `getBornY`, and the sending code switches to names such as `getStallInfoLength`, `getBindFlag`, `getBagPlace` and `getNpcStep`. This should be a pure rename. The accessor bodies should probably stay the same, and I still need to confirm that in the accessor classes.

Argument order and types must not shift anywhere. `setMeLocation` still gets the y-derived value first and the x second, and `placeAt` still gets born x then born y. The cast `(ORPlayer) role` stays on the first `getDirection` call while the monster and pet branches pass `role` directly, as before. The comparison against 3 and the byte values 1 and 2 for the refresh requests stay untouched. The comment in `clearTwoRect` still speaks of selection rects, and the comment in the direction branch still says "default action". I should recheck both so they don't contradict the new names.

Other callers matter too. Any code elsewhere still using the old accessor names will stop compiling once the accessors are renamed. I need to search the project for `getTeamStatus`, `getShortKey`, `getStartY`, `getSourceX`, `defaultAction`, `needsRefresh`, `hasPendingAction`, `getEntryTable`, `getPackageMap` and `getSelectionRects`, and update each one. I also need to make sure no new name collides with an existing method of the same name and a different meaning. `getBornX` already exists on `GuardedAccessors2`, so the one added on `GuardedAccess` must not be confused with it.

Because the intent is zero behavioural change, tests should pin down existing outcomes. Members with rank 3 end up at the front of the team list. Leader priority is computed from the same rank value. Buffs read for a monster or NPC land in the same store. The player is placed at the map's born coordinates. The bag and pet-bag requests fire under the same conditions. A moving direction of 0 still falls back to the role's current direction. Dialogs 5, 8 and 10 are removed only when the guarding value is non-null. A clean build with no remaining references to the old names is the other check.